The IOU 28 create screen no longer compiles against the shared base activity. It still uses the old view-model field and the old hook for the binding variable id, and the calendar and loan-28 fragments have the same mismatch with the base fragment. The module should build again with unchanged behaviour. The loan tab must pass the type and amount to the form. The form must start with the amount and lend/borrow choice preset, with the other party's label and hint to match. Submitting the form must still lead to a marked due day on the calendar.

Today the activity reads the incoming type and amount in its setup. It sets the amount on the view model only when the amount is greater than zero. For "borrow" or "lend" it sets type, borrowTitle and borrowHint and checks the matching radio before the listener is attached. After that it wires listeners for the type group, the use group and the agree checkbox. Every one of these calls goes through mViewModel. The activity also overrides getViewModelId to return BR.IouViewModelVariable. The base activity now exposes the view model as viewModel and asks subclasses for getVariableId. That means the field no longer resolves here and the override overrides nothing, so the class fails to compile. The fragments I'm touching alongside it are broken the same way: mContext, mViewModel, dataBinding, getBindingVariable and initData all need to become their current names.

I'm going to rename at the call sites rather than add compatibility aliases such as an mViewModel property or a getViewModelId bridge in the base classes. Aliases would leave two names for the same thing and hide the drift. The rename keeps each subclass aligned with the one contract the base now defines. The BR id still has to match the variable declared in jt_activity_create_iou28, and I'm not touching that pairing.

The bare `mViewModel.verifyState` expression deserves care. As written it reads like a property access whose result is thrown away, so it is unclear whether it ever triggered the verification lookup. I'm going to make it an explicit `getVerifyState()` call so the intent to fetch the state at startup is visible. Whether that method has side effects is something I still need to confirm in the view model. In the use-group listener, findViewById yields a possibly null button. I'm writing the dereference as `button!!` so the nullability is stated, but that doesn't change behaviour. A cleared group would fail there before and after.

Most of the logic stays exactly as it is. Amounts of zero or below leave the field untouched. A null or unknown type sets nothing and checks no radio. Because check() runs before the listener exists, the manual field setting in both branches is still needed. The text for each branch must stay in step with the listener. Borrow shows 出借人 and 请填写出借人, and lend shows 借款人 and 请填写借款人. The hasVerify update on JTUpdateVerifyStateEvent keeps working, just through the new field name.

For tests, I want one that hosts Loan28Fragment. It should check that 下一步 is disabled until an amount is entered, and that the next intent targets JTCreateIOU28Activity with type "lend" and amount 2800. I want a second test that launches the activity with those extras and checks the amount input reads "2800" and the lend radio is checked. That test should then fill the phone, dates, rate and use, submit, and confirm the calendar marks the due day. Together these catch both the compile-level rename and any slip in the preset logic.